The web view screen's setup code still casts the results of its view lookups to WebView and TextView by hand. With current Android APIs these casts are redundant. They clutter the code and produce redundant-cast lint warnings. The lookups should read cleanly, and the screen's behaviour must not change.

In onCreate, TLWebViewActivity sets its layout and then looks up two views. The first is the WebView tl_window_webview. The second, used only when the intent carries extras, is the title TextView tlprototitle, whose text is set from the "title" extra. Both lookups go through findViewById and wrap the result in an explicit cast. On newer SDKs findViewById is generic and infers the return type from the assignment target, so the casts add nothing and get flagged as redundant.

The fix is just to drop the two casts and let type inference do the work. I'm not adding null checks or restructuring the extras handling, because that would change behaviour beyond cleanup. This relies on the project compiling against an SDK level where findViewById is generic, which I still need to confirm in the build configuration. Nothing else should change: the default url, the extras logic and the logging stay the same. A smoke test only needs to confirm that the page loads and that the title shows when extras are present.